The order-time picker's click handling no longer fits the picker fragment it works with. The fragment now exposes its two list adapters under different names, and the old names were misleading: the adapter called "date" actually held the time entries. The store schedule reports whether it is open through a method rather than a property, and the shared menu helper no longer comes back as a type whose schedule can be set directly. The picker's buttons must keep working: the time list, the date list, the working-hours view and order confirmation.

Right now PickerActions reaches into OrderTimerPickerFragment directly. The time popup fills fragment.adapterDate with time items, and the date popup fills fragment.adapter with schedule items. The confirm branch checks storeSchedule.isOpen as a property. Before navigating, it assigns the schedule through fragment.lazyHelper.value.schedule. The fragment is being reshaped into Kotlin properties (viewModel, availableTimes, typed bindings), so these accesses no longer line up with what it exposes.

I'll point the time list at timeListAdapter and the date list at dateListAdapter. Those names say which list each adapter backs, which the old names got backwards. Both look nullable on the fragment now, so I use a safe call. If an adapter isn't there yet, the items are simply not set and nothing crashes; the popup then shows whatever the list had before. isOpen becomes a call, isOpen(). The confirm rule itself stays the same: a null or closed schedule proceeds only when preOrderTime is non-empty, and otherwise confirming returns without doing anything. lazyHelper.value no longer carries the menu-state type, so I cast it to OrderMenuState before setting schedule. If the helper were ever some other type, that cast would throw, so I still need to check what the lazy is built from.

A test should pin down a few things. Tapping the time button fills the time list, not the date list, and tapping the date button fills the date list. Confirming with a closed schedule and an empty pre-order time does nothing. A successful confirm hands the fragment's storeSchedule to the helper before navigation starts.